The preferences screen and the custom toast code cast the results of view and preference lookups even though those calls already return the needed type. The IDE and lint flag these as redundant casts, which clutters the code and hides warnings that matter. The lookups should read cleanly with no unneeded casts, and the dialog, buttons, toast text and number-entry preferences should behave exactly as they do now.

Today the Preferences activity builds a dialog and fetches TextView01, Button01 and Button02 with explicit casts on dialog.findViewById. It then fetches "toasttimePref" and "fontsizePref" from getPreferenceScreen().findPreference and casts them to Preference. findPreference already returns a Preference, so that cast does nothing at all. The view casts are redundant too, probably because the project compiles against an SDK level where findViewById on both Dialog and View is generic and infers the target type from the assignment. The CustomToast class has the same pattern with layout.findViewById(R.id.text), so I handle it in the same pass.

Rather than suppressing the warnings, I drop the casts and let type inference assign TextView and Button directly. Runtime behaviour does not change. A lookup that returns null still leads to the same failure on the next call, and a wrong view type still fails at the assignment point, not at an explicit cast. This only holds if the compile SDK keeps the generic signature, which I should confirm in the build configuration. I also need a look for any other casted findViewById calls elsewhere in the project. There is no new logic to unit test, so the check is that the project compiles cleanly and the dialog, its two buttons, the toast, and the number-validation listeners still work.